The `capacity` helper in BootData takes its count through a parameter named `l`, which is easy to misread as the digit 1, especially in the comment's examples. Give it a descriptive name so the helper and its comment read clearly. Behaviour must stay exactly the same.

The private static `capacity` helper takes a count and a `ByteReader`. It returns the count clamped between 0 and `buffer.available()`. The comment explains that this only sizes the initial collection, while the reading loops still run the full number of times. The problem is the parameter name `l`. In the comment, "l = 1000000" and "l = -5" look a lot like "1 = 1000000", which makes a simple bound harder to check. Renaming it to `count` says what it is.

This is a pure rename. The clamping expression stays the same, and so do the signature's types and the exception it throws. Callers pass the argument by position, so nothing else in the file should need changing. I'll reword the comment to use the new name and reflow it so the lines stay short. No new test is needed. The existing tests for capacity clamping, such as a large count with few bytes left and a negative count, should keep passing unchanged.